Creating a debug connector through IUDEWorkbenchConnector.createDebugConnector reads the returned COM object pointer as a 32-bit int. On 64-bit processes the pointer is truncated before it reaches IUDEDebugConnector, which corrupts it. The returned pointer should be kept at full pointer width.

Right now createDebugConnector allocates an int[1] out-parameter for the vtable call at slot 13 on m_ppWorkbenchConnector[0]. The comment there admits the IUDEDebugConnector constructor receives the value widened from that int. On a 64-bit JVM the COM method writes a full 64-bit interface pointer, so only part of it survives in the int. The int[1] buffer is also smaller than what the callee writes, so the write probably overruns it. Widening back to long cannot recover the lost high bits. The fix is to make the out-parameter a long[1] and pass it straight through, matching what the constructor already takes. Casting differently would not help, because the loss happens at the read.

The same pointer-width problem shows up in IUDEPlatformCtrl, where _CreateFrame narrows its BSTR argument to int. That one moves to long too, with method15 no longer casting args[0]. I still need to check that the COM.VtblCall overload accepting a long[] exists and resolves correctly for this call. I should also look for other VtblCall sites that read pointers into int arrays. A test should run on a 64-bit process, create a debug connector, and confirm the resulting IUDEDebugConnector works, which a truncated pointer would not allow.